The incoming-call view recycles its default background bitmap as soon as any child view is removed. Removing an unrelated child, such as a button, can free a bitmap that the background image is still drawing. The bitmap should be freed only when the child that holds the background image is removed.

Right now `onViewRemoved` calls `super`. Then, whenever `defaultBitmap` is non-null, it recycles the bitmap if it is not already recycled, and the guards make later calls do nothing. This fires for any direct child. So if some other part of the layout removes, say, the answer or hang-up control, `defaultView` still shows a recycled bitmap. The next draw would then probably fail or render garbage.

The fix is to check whether the removed child is `defaultView` or one of its ancestors. `defaultView` may sit inside a nested container rather than being a direct child, so comparing `child == defaultView` alone is not enough. I walk up from `defaultView` through `getParent()` while the parent is a `View`, and stop at `child` or at null. I recycle only when the walk lands on `child`. If `defaultView` is null the loop ends at null, and nothing is recycled unless `child` is also null. The comment on the `defaultBitmap` assignment and the Javadoc on `onViewRemoved` need rewording to match.

A test should cover three cases. Removing an unrelated child leaves the bitmap unrecycled. Removing `defaultView`'s container recycles it. Removing the same view twice is a no-op.